The parking ticket detail screen still depends on helpers that the rest of the app is moving away from. It looks up its views through a project-local view lookup wrapper, parses the ticket passed in the intent through an unclear short-named JSON entry point, and reads the store code from an older store accessor in PreferenceHelper. Sibling screens such as the fee search, course registration and exchange screens are being moved onto the standard AndroidX view-binding lookup and the selected-shop accessor. This screen should follow the same path and behave exactly as it does today.

Right now the activity inflates its layout and checks each required child in a nested chain of null checks. Every lookup goes through `ViewBinder.findChildViewById(view, id)` from `app.view`, and `id` tracks the view currently being looked up. Along the way it binds the included discount-code layout with `DiscountCodeBinding.bind`, and at the end it casts the root to `LinearLayout`. In `onCreate` it reads the "BUNDLE_KEY_TICKET_INFO" extra and, if that is non-empty, parses it with `new j().b(ParkingMemberTicketInfo.class, response)`. When the status request is sent, it sets the store code from `PreferenceHelper.getCurrentStore(activity).getCode()`.

The trouble is that these are the in-house equivalents the project is dropping. The other activities each import their own `ViewBinder` from a different package: `app.view`, `viewbinding` and `views`. One of them even calls the method `findChildView`. All of them are moving to `androidx.viewbinding.ViewBindings`. The store accessor is also moving to `getSelectedShop` in the fee search screen. If this file is left alone, it keeps a dependency that is going away, and it probably stops compiling once the old helper and accessor are gone.

I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. It takes a `View` and an id and returns null when nothing is found, so the nested null-check structure and the `id` bookkeeping for the missing-view exception do not need to change. I could add a thin local wrapper around it, but that would just bring back the indirection we are removing. Calling the library directly matches what the sibling screens now do.

For the JSON parsing I'll use `new Gson().fromJson(response, ParkingMemberTicketInfo.class)`. The argument order is the easy thing to get wrong here. The old call took the class first and the string second, while `fromJson(String, Class)` takes the string first. Copying the old argument order would not compile against that overload. The `TextUtils.isEmpty` guard stays in place, so an empty extra still skips parsing and leaves `ticketInfo` unset. Malformed JSON handling also stays as it is. I'm not changing the existing assumption, noted in the comment, that `ticketInfo` is non-null when the status call runs. That is a separate question from this change.

For the store code I'll call `PreferenceHelper.getSelectedShop(activity).getCode()`, the same accessor the fee search screen now uses. I still need to check that `PreferenceHelper` exposes it with the same return type, and that it returns the same shop the old accessor did. I also need to check that no other caller still needs `getCurrentStore` before it goes away. Beyond this file, the other screens are switching in parallel, and there are probably more that use the old helpers. A project-wide search for the old `ViewBinder` imports and `getCurrentStore` will show what remains.

For tests, inflating this activity should still produce a binding with the button, image, date, note, apply-note and title views. If a required id is missing, it should still throw and name that id. Launching with a JSON ticket extra should give a `ParkingMemberTicketInfo` whose code matches the JSON, and an empty extra should leave it unset. Finally, the status body built when the request is sent should carry the code of the selected shop from `PreferenceHelper` and the ticket's code.